The discover screens report credit tasks to the points system with bare integer IDs: 15 for reading an article to the end, 16 for posting a comment, 17 for publishing a dynamic. These numbers are repeated across the article detail, comment detail and publish screens with nothing saying what they mean. That makes the code hard to read and easy to get wrong when a task ID changes. The wanted outcome is that each call names the task it reports and sends the same ID as today.

Today ArticleDetailActivity calls mNotifyCreditTaskMvpPresenter.notifyCredit in three places. One is the read-completion call, guarded by mHasNotifyCreditReadTask, which passes "阅读完成", 15 and mArticleId. The other two are comment-success paths that pass "评论成功" and 16. CommentDetailActivity also passes 16 after a reply. DiscoverPublishDynamicActivity passes 17 straight to the Retrofit notifyCreditTask call. The numbers mean something on the server, but nothing in the code says so, and the comment ID is copied in several places that could drift apart.

I'll put the IDs in one named holder, CreditTaskId, in the existing credittask package next to NotifyCreditTaskPresenter, with DISCOVER_READ, DISCOVER_COMMENT and DISCOVER_PUBLISH. I'll keep them as plain int constants rather than an enum. The presenter's notifyCredit and the API's notifyCreditTask probably take an int, so their signatures can stay as they are and every call site only swaps the literal. A wrapper method per task would hide the message string that each caller passes now, so it isn't worth it here.

Each call site needs the import, including the publish screen, which calls the API directly rather than through the presenter. The values must stay exactly 15, 16 and 17, or credits stop being awarded. A small unit test should assert those three constant values, so a later edit can't quietly change what the server receives. Other modules may still pass these numbers as literals; I still need to search for that.